The boolean parameter on the getX(boolean) accessors in SILOSummaryResp is called DF, and sibling model classes use bClone, ret, peek, check, isMandatory, isLog and isClient for the same switch. None of these says what the flag does, so callers misread it. Give every class one consistent, self-explanatory name.

In SILOSummaryResp, getData(boolean DF) and getStreamsData(boolean DF) do one thing. When the flag is true they delegate to the no-arg getter, which per the comment replaces an unset list with a new empty list and keeps it. When the flag is false they return the raw field, which may be null. The same overload exists across many model classes, but the flag carries whatever name each author picked. Names like bClone, isLog, isClient and isMandatory actively mislead, since nothing is cloned, logged or client-specific. I'm choosing useDefault because the true branch always means "go through the no-arg getter".

This is a rename of parameters only, so signatures and behaviour stay the same. Renaming a parameter doesn't break Java callers, so no call sites need touching. The doc comments that mention the old names need rewording so they match. Behaviour is unchanged, so existing tests should still hold. Any test worth having would pin that true yields a non-null stored list and false yields the raw, possibly null, field.